The code carries many casts that the compiler or lint flags as redundant: primitive widenings in the logger-status formatting helpers, a Boolean unboxing cast, a layout-manager cast, and view casts on findViewById results. They clutter the code and bury real warnings. The casts should go, and every displayed string (battery voltage, calibration date, memory percentage, firmware version) must stay exactly the same.

In the utility class, the battery formula casts the adjusted reading to double before dividing by 211.2. That cast does nothing, because the double literal already promotes the operand. The calibration date, dataMemoryUsed and versionDateCode helpers cast values to int just before string concatenation. For a byte, short or int, concatenation already produces the same decimal digits, so those casts are redundant too. The one trap is a char: dropping the cast would then print a character instead of a number. So I still need to confirm that calibrationMonth and calibrationYear are numeric types and not char. datamem and inBytes are bytes, so negative values print the same either way. The battery result is still formatted with "%.2f" and "V".

The other files need the same treatment. findViewById is generic, so the view casts go. setLayoutManager accepts the base type, so the layout-manager cast goes. In the pager observer, the explicit boolean cast goes, since the && operand unboxes anyway. The null-unboxing risk is unchanged there, and I'll keep the comment saying the repository flag must be non-null. Tests should pin down the exact output strings for the battery, calibration (past and future), memory and version helpers, including a negative byte.